The frame class that drives the application still passes bare numbers to the native layer and to the progress dialog. Examples are request 7 to ask whether the app may exit, request 14 for an update, and dialog button styles 0, 1 and 3. A reader cannot tell what these mean without the comments around them. The simulated update in test mode even has to spell its style cycle out as "1, 0, 3, 1". I want every such literal in this file replaced with a descriptive name from the shared interface. No request code or style value may change, so behaviour stays exactly as it is.

Today the frame uses raw literals in three places. It builds the progress dialog with button style 1. processExitEvent sends user request 7L and only shuts down when the native side agrees. processUpdateEvent sends request 14L and then, in test mode, steps the dialog through styles 1 to 0 to 3 to 1. Any other current style lands on 0. The numbers work, but their meaning lives only in comments, and the progress dialog, the console frame and the physical view frame repeat the same codes. The cost is that a typo or a renumbering in one place cannot be checked against the others.

The cleanest fix is to use the named constants on DriveUtilityInterface, since that is the contract with the native layer. That means USER_REQUEST_EXITREQUEST, USER_REQUEST_UPDATE, DLG_STYLE_CLOSE, DLG_STYLE_CLOSECANCEL and DLG_STYLE_CANCEL. I could add private constants to this frame or to ProgressBarDialog instead, but that would split the definitions again. The other frames use the same codes for console, summary, identify and tune requests, and for device and node types. The bobbing bar style already comes from ProgressBarPanel, so only the dialog style argument needs a name.

The constants must keep the old values, or the native bridge breaks silently. That means exit is 7, update is 14, CLOSE is 0, CLOSECANCEL is 1 and CANCEL is 3. I need to check the declarations in DriveUtilityInterface against these values. The test-mode cycle has an easy-to-miss fallback: any style outside the three known ones still goes to close, so the default has to become DLG_STYLE_CLOSE and not just drop away. I will rewrite the comment on that cycle in words, so it no longer lists digits. The comment about the dialog being created last, for the modal check in actionPerformed, stays as it is.

The same constants have to flow through ProgressBarDialog's default field, its button layout and its key handling. They also go into ConsoleFrame's send and summary requests and into PhysicalViewFrame's view type, root node type, device type switch and identify and tune requests. A test should pin each constant to its old numeric value. It should also check that repeated simulated updates in test mode cycle close-and-cancel, close, cancel and back, and that an unknown style resets to close. Finally, it should confirm that exit still waits for the native layer's answer before closing.